Several account-screen tests are racy. After tapping a student's or an address's "set as selected/default" control, they wait only until the fake backend has recorded the change. The screen may not have reloaded yet, so the next taps and checks can hit stale rows. The pay-password step can also go ahead with a verification code that was already there, not the one the tap just asked for. The tests should wait for what the user actually sees, or for a truly new code, so they pass or fail for real reasons and not by timing.

Right now the student-list test taps the select area of the second row and waits until the backend record `second` has `ifSelected` set to TRUE. It then checks that the first record is not selected. Later it waits separately for `count(rows) == 3` before tapping delete buttons. The address test works the same way: it waits for `saved.get(1)` to carry `isDefault` "1" and then checks the other record is "2". Both waits watch the server's store, not the screen. The store changes as soon as the request is handled, but the activity refetches and rebinds its adapter later. So the test can move on while the RecyclerView still holds the old models. The row taps that follow then hit views from before the refresh.

I'd rather wait on the adapter's own models. I'll add a small helper, `item(list, position)`, that casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getItem(position)`. Then the student wait becomes "the `StudentList` at position 1 reports `isIfSelected()`", and the address wait becomes "the `AddressList` at position 1 has `getIsDefault()` equal to "1"". Once the screen's model shows the change, the reload has landed, so the backend state should already match. I keep the store checks, but as plain assertions after the wait. That way the test still confirms the server really saved the choice. Reading the text of the row view was another option. But the selection state is probably shown as an icon, not text, so the model is the more direct signal. The cast assumes both screens use a `BaseQuickAdapter`, which I should confirm for the student and address activities.

Once the student list has reloaded with the new selection, it should already contain its rows, so the separate `count(rows) == 3` wait becomes redundant and I can drop it. I should check that the reloaded list really has three entries at that point. If it doesn't, the delete taps on rows 2 and 0 would fail loudly, which is acceptable.

The pay-password step has a different race. It waits until `lastCode` for the user's mobile is non-null and a `customerCaptcha` row exists. If an earlier step in the same test already sent a code to that number, both conditions are probably true before the tap does anything. The test would then type an old code. I'll read the current `lastCode` before tapping and wait until it differs. This relies on a previous code existing, because `used.equals(...)` would throw on null. In this flow that seems true, since the login-password part sends a code first, but it's worth confirming. There is also a small chance that a newly generated code equals the old one. In that case the wait would time out rather than pass wrongly, which I can live with.

In the `my()` helper, the `ShadowLooper.idleMainLooper()` call before waiting on the profile name looks unnecessary if `Backend.await` already drives the main looper while polling. That is probably the case, given how every other wait here works. I'll remove the call and the unused import, and add imports for the two model classes.

The tests should pin down three things. After a selection, the screen's model and the backend agree, and the other record is cleared. The pay-password form is filled with the freshly requested code. No step taps a row before the list holding it has refreshed.